The login module's code-verification repository still refers to the response wrapper types by package paths that no longer line up with lib_core. Other login classes point at several different paths for what are meant to be the same types. The module should build against lib_core's single set of wrapper types, so that sending, checking and resetting codes keep working with no change in behaviour.

CodeRepository builds three NetworkOnlyResource instances: sendValidateCode, validateCode and resetPassword. Each one's createCall returns LiveData of a fully qualified com.lormevio.lib_core.network.resource.ApiResponse that wraps a BaseResponse imported from lib_core.network.response. Elsewhere in the module the same ideas appear under other names, such as net.resource.NetworkResponse and http.response.ApiResponse. lib_core has probably settled on com.lormevio.lib_core.resource.ApiResponse for the call wrapper, next to the NetworkOnlyResource and Resource this file already imports, and on com.lormevio.lib_core.bean.BaseResponse for the server body. The old paths are the cause: the overrides have to match the createCall signature that NetworkOnlyResource declares.

I'll point the BaseResponse import at lib_core.bean. I'll change the three fully qualified ApiResponse references to lib_core.resource and keep them fully qualified, as the file already does, so this stays a type-only edit. CodeApi has to change in step, because its return types are what createCall hands back. UserRepository needs the same edit. ThirdLoginViewModel and AuthThridCheckUserInfoViewModel observe results as BaseResponse and still call getState on them. Phones, codes and the validateType values passed through stay as they are. A useful check is that the module compiles and that a code request still delivers a BaseResponse whose state drives the existing 200 handling. Any remaining references to the old packages elsewhere still need a look.